The node ID drawn inside each node oval is always black. On a node filled with a dark colour the number is hard or impossible to read. The ID should stay readable whatever fill colour a node has, so users can still identify nodes in the graph.

Node's drawing code fills the oval with the node's colour, then sets the graphics colour to Color.BLACK to draw the outline. The ID string is drawn afterwards, centred with the font metrics, and it still uses that black. A dark mColor therefore swallows the number. The simplest fix keeps black for the outline and switches to white only for the text when the fill is dark. To decide "dark" I use the usual perceived-brightness weighting of 299/587/114 on red, green and blue. I compare against 80000 in integer arithmetic, which is a little under a third of the full 255000 scale.

mColor may be null, so I guard for that and keep black in that case. Whatever default fill is used then should probably be light. Nothing else has to change. A test could render a node with a very dark colour and with a light one, and check that the text pixels come out white and black respectively.